Gamification mission form validation in GenericMissionPresenter misbehaves in several ways. disableButtons crashes for missions that are not a CHECK type, because it reads the checkbox container before checking the type. The validation pass also accumulates answers: each validation appends the checked values again, so submitting after a failed attempt sends duplicates. The type match in the validation is case- and whitespace-sensitive. A required child-registration mission passes with an empty child name. Validation should be crash-free for every mission type, keep only the current answers, and reject missing required fields.

Right now disableButtons calls container.findViewById for linearButtons1 and linearButtons2 and reads containerPopup at the very top, before the when on the type. The existing comment already says container is assigned only when a CHECK type was bound. So on any other mission type that first read fails, probably as an uninitialized-property error. validateButtons has the same kind of early read of containerPopup. I plan to move those reads into the branches that need them. For disableButtons that is the CHECK_HORIZONTAL branch. For validateButtons, gd now lives only in the CHECK_HORIZONTAL branch. I could guard container with an isInitialized check instead, but scoping the reads to the CHECK branches matches what the comment describes and keeps the other branches from touching it.

The duplicate-answer bug comes from validateCheckBox appending a Value to inputedData.values for each checked button. The comment there says the list is emptied only in bindViewValidation. Calling isValidForm twice therefore doubles the entries. I want to clear inputedData.values at the start of isValidForm, so each pass holds only its own values, and then correct that comment. Anything else that fills inputedData.values before isValidForm runs would be wiped by this. I still need to check that nothing relies on values added earlier.

In isValidForm the when compares gamificationData?.type exactly. validateButtons uses uppercase() without trim. I plan to normalize with uppercase() and trim() in both places so they agree. disableButtons still only uppercases; I may align that later. In the child branch, the result of validateEditText(etChildName!!) is thrown away, so only the date counts toward numberFields. Adding it fixes the empty-name case.

Tests should cover these behaviours. disableButtons on a non-CHECK mission should not throw. Calling isValidForm twice on a CHECK_HORIZONTAL mission with one box checked should leave exactly one value. A type like " check_vertical " should still be validated. A required child mission with an empty name and a filled date should fail validation.